In the method of ClickPref that picks out the currently chosen option, the preference's value is first copied into a local variable with a misspelled name, `prefVale`. Every branch then compares that copy, not the field. This is pure cleanup: the extra alias adds noise, and the typo makes readers stop and wonder whether `prefVale` differs from `value`. I'd like the method to read the value directly. Highlighting must stay exactly as it is for every key, including the "@"-stripping for skin and video-resolution entries.

Right now the method reads `getKey()` into `prefKey` and copies the `value` field into a local called `prefVale`. It then walks a chain of key checks: the colour choice, the three profile weights, skin, video resolution and video skin. Each branch loads the stored preference with its own default and compares it with `prefVale`. For `pref_skin` and `pref_video_res`, every "@" is removed first. A match sets `aktuelleAuswahl`, and that turns the title text orange. The local is only an alias for the field, and its misspelled name is the sole reason it stands out.

I'll drop the alias and use `value` in every comparison. I'm keeping `prefKey`, because it removes the repeated `getKey()` calls and its name is fine. I thought about just fixing the spelling to `prefValue`. But a second name for the same object adds nothing, and the comment above already talks about `value` directly, so using the field makes the code agree with its own comment.

Behaviour has to stay identical. The alias is taken once and never reassigned, and the field is read within the same call, so nothing changes as long as nothing writes `value` during this method, which I should confirm. Null handling also stays the same. The old local was dereferenced exactly where the field now is, so a listed key with a null value still fails, and that is what the existing comment requires. Keys outside the chain are untouched. Nothing outside this method depends on the local, so no other code needs to change. A test should pin down the outcomes for one case per branch: for example, "@5" highlights against a stored "5" for `pref_skin`, and a plain string match is required for the profile keys.